Searching for a symbol breaks when the typed text holds characters that are special in a URL, such as spaces, ampersands, plus or hash signs, or non-ASCII text. The search term should reach the server exactly as the user typed it, so search results match the input.

The symbol search method in DataEngineImp builds its URL by joining role_id and the raw getGSearchSymbol text straight into the query string. It then posts an empty params map through HttpManager, so the query string is the only carrier. A symbol with "&" splits into a bogus extra parameter, "#" cuts off the rest as a fragment, "+" probably reads as a space, and spaces or non-ASCII text may make a malformed URL. Encoding the symbol with Uri.encode before joining it fixes this.

I could move the symbol into the params map instead. But this request goes through post, and the server reads both values from the query string, so I keep them there and only encode. role_id looks like a server-issued id and is left as it is. A test should search with a symbol holding "&", "#" and a space and check that the server gets it intact.